Several payment fragments in the app (Sightline deposit and withdrawal, the generic withdrawal screen, VIP Preferred deposit/withdrawal and probably others) obtain their hosting activity through `getLifecycleActivity()`. That accessor is unclear and is probably not part of the AndroidX `Fragment` API these classes extend, so the module likely fails to build. These fragments need to get their host activity through the standard fragment API. Screen behaviour should stay the same: the loading dialog, action-bar titles, network service setup, web-view launch, dialogs, navigation back, and the colours of the enabled and disabled deposit and withdraw buttons.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. During setup it builds the `LoadingDialog` and casts the host to `AppCompatActivity` to set the action-bar title from `SightlineDeposit.PageTitle`. When a `PaymentType` is in the arguments, `getDataFromBundle()` sets the title first, and the `PageTitle` then replaces it. In `payPlusJoin` it passes the host to `ResponseHanlderService.getInstance` and uses it as the context of the `Intent` that opens `NevadaWebViewActivity`. In `withDrawBtnEnableDisable` it uses the host as the `Context` for `ContextCompat.getColor` when it colours `btnDeposit`. The sibling fragments use the same accessor for the same kinds of work, plus looking up `R.id.fragment_container_view` through the host's support fragment manager to call `navigateUp`.

The cause is the accessor itself. The class extends `Fragment`, and `getLifecycleActivity` is probably not a method on the AndroidX `Fragment`. The standard way to get the host is `getActivity()`, which returns a `FragmentActivity`. That type satisfies every use here: it is a `Context` for `LoadingDialog`, `Intent` and `ContextCompat`, it exposes `getSupportFragmentManager()`, and it can be cast to `AppCompatActivity` the same way the current code casts. So I will replace the accessor one-for-one, keeping each call site's structure. The same swap goes into `WithdrawalFragment`, `VipDepositWithdrawalFragment`, `SightlIneWithdrawalFragment` and any other fragment that still uses the old call. I still need to search the project for any remaining callers.

I considered `requireActivity()` or `requireContext()` instead. They would make a detached fragment fail loudly rather than return null. However, that changes failure behaviour at many call sites, including inside network callbacks such as the `sightlinePreEnrollmentFunding` success handler and `getBalance`. I want this change to only fix how the host is obtained, so I am using `getActivity()` and keeping that decision separate. I am also not adding null guards, because that would mix a behavioural change into what should be a mechanical fix.

The edge cases I am aware of are the asynchronous paths. `getActivity()` can return null if a response arrives after the fragment is detached. Then building the `Intent` in `payPlusJoin`, or calling `getSupportFragmentManager()` when navigating back in the withdrawal fragments, would fail. Within this change, that risk depends on `getActivity()` returning null after detach and is worth a separate look. The `AppCompatActivity` cast assumes the host extends it, which the existing cast already assumes. Setup order does not change: `getDataFromBundle()` still runs before the dialog is created and the title is set, and the comments about ordering still hold.

A test should first confirm the module compiles with no remaining `getLifecycleActivity` references. Beyond that, a fragment scenario test that launches this fragment in an `AppCompatActivity` host should check several things. The action-bar title should be set from the string resources. When the deposit input becomes valid, `btnDeposit` should be enabled with the brand colour, and when it becomes invalid it should be disabled with the light grey colour. A successful pre-enrollment response should start `NevadaWebViewActivity` with `cashisr_url` and `RedirectValue` extras. For the withdrawal and VIP fragments, a similar test should confirm that completing the flow posts the `requestKey` result and navigates up through the host's nav controller.